Non-fatal errors are still reported through the in-house `com.bank.ErrorReporter` wrapper. Callers reach it through both `getInstance()` and `get()`, and through both `report` and `recordException`. These caught exceptions should be sent straight to Firebase Crashlytics, so that non-fatal reporting goes one consistent way across the app.

In `HelpMenuView`, opening a deep link with `startActivity` sits inside a try/catch. On any `Throwable`, the catch hands the error to `ErrorReporter.getInstance().report(throwable)`. That wrapper is used unevenly across the codebase, with `get()` and `getInstance()` and with `report` and `recordException`. This mix makes it hard to tell what actually reaches the crash backend. I am calling `FirebaseCrashlytics.getInstance().recordException` directly rather than cleaning up the wrapper. Every call site only needs to record a throwable, so the wrapper adds nothing.

Here I swap the import and the single call. The catch keeps swallowing the exception, so a missing handler for the deep link still does not crash. The same replacement goes through the other call sites: the analytics model, the webview fragment, payment views, utils, the error handler, the campaign timer, the landing sections, the promo pane and the carrier edit view. Afterwards I still need to check that no `com.bank.ErrorReporter` references remain and whether the dependency can be dropped. A test should check that a failing `startActivity` records the exception and does not propagate.